When the app opens from a flight link such as a /flight/hex/ URL, the globe selects the aircraft and collapses the flights sheet. On a phone, though, the sheet's preview, which shows the flight number and the aircraft's figures, can end up below the bottom of the window, so the user gets a selection they cannot see. The preview should be drawn inside the window once the sheet settles. A test on a phone-sized screen should cover this, so that a later change to sheet layout or selection timing cannot bring the bug back unnoticed.

Today the globe-ready test opens the app on a flight link. It draws the globe's first frame by calling the renderer by hand and waits until `mapController` resolves. It then checks that the selected marker is the aircraft with hex 4CA1F2 and that the `markerSheetDetail` behaviour is `STATE_COLLAPSED`. Nothing checks where the collapsed sheet actually sits, so a preview pushed off-screen still passes. The sheet manager reacts to state changes by calling `updateSheetState`, and the layout appears to use `listViewModel.offset` to position things. When a link's selection collapses the sheet before the compose preview has been measured, the peek height is not known yet. The later peek change moves the sheet through layout alone. Neither step reports a slide, so the offset probably keeps a stale value and the preview stays below the window.

The fix I have in mind is to reset `offset` to 0f whenever the sheet reaches `STATE_COLLAPSED`, in the same callback that already forwards the state. I could try to recompute the offset from the behaviour after each layout pass, but collapsed simply means zero slide. Setting it at the state transition covers both the early collapse and the later peek change without listening to layout. The app-start probe also needs a `settle()` after it draws the aircraft. The sheet is composed on the frames after selection, and without that step the probe would report before the preview exists.

For the test, I want a realistic phone window, so I'll pin the qualifiers to w411dp-h891dp-xxhdpi on that one test. I'll look up the preview through the composed semantics nodes under the fragment's view, picking the node whose Text values include both "SA101" and "34,000". I'll wait for it with `runUntil`, since composition happens on later frames. Then I'll assert that its `boundsInWindow` top is at least 0 and its bottom is no more than the decor view's height. The failure message should print the bounds so a regression is easy to diagnose.

One edge case is the test lifecycle. Once the preview is composed, the map keeps drawing frames. If the activity stays alive, a frame loop left running never returns, and it would run into the next test's start. So `startGlobe` needs to hand back its `ActivityController`, which I'll keep in a field. The `@After` step then pauses, stops and destroys the controller before idling the main looper. I'll use safe calls, because a test might fail before the activity starts.

I also need to check that `composedNodes` in the testing helpers returns nodes whose config exposes `SemanticsProperties.Text`. I also need to check that `startGlobe` accepts the callback that receives the controller. The other tests in this class should keep working unchanged, since they go through `startOnGlobe` too.